Every test class starts the app by hand with the same three lines: build act_main, wait for something, then follow to tab_home. They wait on different conditions. SettingsTest waits for a started activity, the others for isFinishing. We want one shared way to go from launcher to home so tests stop drifting apart.

Right now LoginTest.home(), CaptionTest, DownloadTest, PlayerTest and SettingsTest each build act_main with Robolectric.buildActivity(...).setup(), call AppHost.waitFor on a condition, then cast AppHost.follow() to tab_home. The condition is not the same everywhere. Most wait on isFinishing, but SettingsTest waits for peekNextStartedActivity to be non-null. So the tests disagree on when the splash is done, and a change to act_main's startup would have to be fixed in five places. I'll put this sequence behind a single AppHost.launch() that returns the followed activity, and have each test cast it to tab_home. That moves the act_main and Robolectric imports out of the tests. LoginTest also imports ConnectivityManager, and after this change it no longer uses it, so that import goes too.

CaptionTest sets a Wi-Fi subtype of "" on the active network in playerShowsCaptionFromUrl. If launch() now takes care of that network setup, that line should come out of the test. That needs checking when I write launch(). Whatever wait launch() picks has to suit every caller, including SettingsTest, which waited on the started activity and not on finishing. The existing tests, each reaching a tab_home through launch(), are the check that this works.